The downloads listener no longer builds. The project now uses the Fetch2 download library and the standard AndroidX and Material APIs, but this listener still expects the old in-house fetch types and callbacks. It also relies on helpers and adapter, service and activity members that have since been renamed, and on RecyclerView and tab-badge members with unclear names. It should compile against the current library and project APIs and keep its behaviour. The downloads list and empty view must still update, the Downloads tab badge must still appear, the list must still scroll to the top, and the service must still be told when downloads finish or fail.

The listener is one class that does two jobs, selected by `type`. For type 0 it drives the `DownloadsFragment`: it updates the adapter on each event, toggles `emptyView`, shows a badge on the third tab when another tab is current, and smooth-scrolls the list to the top when a download is added. For any other type it is attached to `DownloadService`. There it calls `stopWhenIdle()` after cancel, error, removal and deletion, and it sends a local broadcast with the finished file's path on completion. Right now it implements a `FetchListener` from a local `fetch` package, with `DownloadError`, `DownloadBlock`, `onWaitingNetwork` and `onDownloadBlockUpdated`. The service already owns a `com.tonyodev.fetch2.Fetch`, so the listener it registers has to match Fetch2's interface.

Moving to Fetch2 means importing `Error`, `FetchListener` and `DownloadInfo` from `com.tonyodev.fetch2`. I drop the two callbacks that were empty no-ops here and type `onError` with `Error`. `onProgress` in Fetch2 takes `etaInMilliSeconds` and `downloadedBytesPerSecond`. The current code forwards its third parameter to the adapter. I will forward the ETA, the second parameter, to `updateProgress`, because that is the value the adapter's progress row is meant to show. I still need to check that the adapter treats that `Long` as an ETA.

The rest is renaming to members that exist now. Adapter calls become `updateProgress(download, …)` and `upsertDownload(download)`. The destroyed-activity guard becomes `AppHelper.isActivityDestroyed`. The service call becomes `refreshDownloadCount()`, which the service comment describes as passing a count snapshot to its idle check. That fits the existing comment about stopping once idle rather than right away, so the intent stays the same. I still need to confirm that `isActivityDestroyed` really checks the same lifecycle condition the guard wants.

The badge and scroll code reaches into internals. It writes override and current background values by hand, compares fill-colour instances and calls `invalidateSelf`. On the RecyclerView it uses members named `x`, `n` and `z0`, whose meaning is unclear. Rather than find equivalents for each internal step, I use the public APIs. On the badge I call `getTabAt(2)!!.orCreateBadge`, set `backgroundColor` with `ContextCompat.getColor`, then `setVisible(true)`. On the list I check `isLayoutSuppressed`, read `layoutManager` and call `smoothScrollToPosition(0)`. The Material badge updates its own drawable, so the manual fill comparison is no longer needed. I keep the explicit null check on the layout manager and its log message. `smoothScrollToPosition` would also log on null, but keeping the check makes the skip obvious.

Edge cases: `getTabAt(2)!!` throws if the tab layout has fewer than three tabs. That is acceptable only if `MainActivity` always builds three tabs, which I need to confirm, along with the `tabLayout` field name. The colour resource is still a raw integer ID, so it must keep pointing at the right colour after any resource changes. The empty-view ordering stays as it is. On add the adapter updates first, while in the handler that toggles before updating the view reflects the old count. The comments describe that ordering, so I leave it.

A test should pin down several things. With type 0, each event reaches the adapter through `updateProgress`, or `upsertDownload` on add. `onProgress` passes the ETA argument. Adding a download while the pager is not on item 2 makes the third tab's badge visible with the chosen colour, and on item 2 it does not. The list scrolls to position 0 unless layout is suppressed. With the service type, cancel, error, removal and deletion each call `refreshDownloadCount`. Nothing touches the UI after the activity is destroyed.